Several screens look up their views through a resource-ID class, `R.ViewIds`, instead of the `R.id` class that the Android build generates for layout IDs. The referral screen and the other affected activities, fragments and adapters need to resolve their views through the generated IDs. Otherwise the project will not compile.

In `ReferNEarnActivity.onCreate`, the referral code view, web view, page title and more-options button are all found with `findViewById(R.ViewIds.…)`. Android's resource compiler puts layout view IDs into the nested `R.id` class. It is unclear why the code refers to `ViewIds`, and I don't want to rely on it. I could add some alias class so the existing references keep resolving. That would be a hand-maintained layer over generated code, though, and it would drift from the layouts. Pointing each lookup straight at `R.id` with the same ID names is simpler. The casts and the rest of the setup logic stay as they are.

The same pattern appears across the project: `LibraryFragment`, `StoreHomeFragment`, `Youtube`, `GoalProgressAdapter` and probably more. All of them have to move together, or the build stays broken. I should search for any remaining `R.ViewIds` usages. I also need to confirm that each ID name, such as `refral_code` or `more_options_button`, exists in the corresponding layout. A clean build is the main check. A simple test should launch the activity and assert that each of these views is found, not null.